When changing the password fails because the request errors out or the server returns a non-200 reply, the screen gives no feedback and the progress indicator may keep spinning. Users should see a failure message and the spinner should go away, so they know to try again.

Right now the background work in ChangePasswordActivity logs responseSignup and only acts when it is non-empty. It writes to the default SharedPreferences and handles the JSON there. An empty string, which is what a failed request or non-200 reply produces, falls through with no branch at all, so nothing tells the user. In onPostExecute the code only checks lastStatus == 1 and launches ChurchMainActivity. I don't see progressBar being hidden there, so on failure the spinner probably stays up.

I'll add an else branch for the empty response that shows a short toast, "Unable to change password. Please try again." This code runs off the main thread, so the toast goes through runOnUiThread, which I expect the existing toasts in the non-empty branch already use. I'll also hide progressBar at the top of onPostExecute's try block so it goes away on every outcome, success or failure. The comment above the check needs updating too. A test should feed an empty response and check that the toast appears and the progress bar is gone.